The radio list fragment keeps its displayed stations in a field named as if it held videos. Sibling classes have the same kind of leftover: the category adapter's list is named after photos, the favorites fragment has a field with a meaningless name, and the pager adapter calls its fragment manager "activity". These names mislead anyone reading the click, context-menu and search-filter code. The wanted outcome is field and parameter names that say what they hold, matching the names already used in the favorites fragment. Behaviour must not change at all.

In RadioList, one List<RadioItem> field does most of the work. It is created empty in onCreateView and filled item by item while the JSON response is parsed. It is handed to RadioListAdapter in setAdapterToListview. It is read by position in onItemClick, find, onCreateContextMenu and onContextItemSelected. filter() clears it and refills it from arraylist. The doc comment already explains that it is the filtered view and that click and menu positions index into it. Yet the field is called arrayOfAllvideos. The app has nothing to do with videos, so a reader has to work out from context that this list holds stations. The name was probably carried over from other code.

The Favorite fragment already holds the same kind of list under the name arrayOfAllradio. Using that same name here makes the two fragments read alike. Anyone comparing the click and context-menu handlers between them then sees the same identifier for the same role. A more descriptive name such as displayedRadios would make the filtered-versus-full distinction plainer. But it would diverge from Favorite, and the existing doc comment already carries that distinction. So I'm going with consistency.

The rename has to reach every reference: the declaration, the construction in onCreateView, all four positional lookups, the adapter construction, the add during parsing, the addAll into arraylist after parsing, and the clear, addAll and add inside filter(). If I miss even one, the file won't compile, so the compiler catches gaps. The risk is not a silent behaviour change. The field has package-private access, so I should still search the package for outside references before assuming the class is the only user.

The same cleanup applies to the other files. In RadioCategoryAdapter, itemsAllphotos becomes itemsAll, including inside the two comments in getView that name it. The comments that describe clearing in place and restoring from the snapshot stay as they are, because the behaviour doesn't change. In Favorite, c1 becomes favoriteMenuTitle. I need to find where c1 is read or assigned so those uses change too. In TabsPagerAdapter, the constructor parameter typed FragmentManager becomes fragmentManager and is still passed straight to super. That rename is purely local to the constructor.

There are no real edge cases, because nothing about ordering, filtering or indexing changes. Some existing quirks stay exactly as they are. filter() still clears the adapter's backing list in place. The parse loop still copies whatever items it read before a JSON error into arraylist. The category adapter still snapshots only once, in its constructor. Renaming doesn't touch any of that, and I won't fold behaviour changes into a rename.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should show that behaviour is identical. Load stations and confirm they appear. Tap a station and check it toggles play and stop as before. After filtering with a query like "radio", the tapped and context-menu item should be the one shown at that row. Clearing the search should restore the full list. The category search and the tab pager should also behave as before.